The one-shot event that the cashier screen posts when it closes is called "pending". That name says nothing about what it signals, so screens that react to it, such as the renewal list reload, are hard to read. The event should be named for what it means: the cashier closed.

Today, `finish()` in the cashier activity cancels the countdown timer. It then posts `loadingDoneEvent` and `pendingEvent` before calling `super.finish()`. `pendingEvent` is a `SingleLiveEvent<Boolean>` on the `LiveEvent` object. The renewal screen observes it to call `loadRenewalList` with the current subscription flag. The behaviour is fine; only the name misleads. "Pending" suggests an unresolved payment, but the event fires on every close of the cashier, including after a timeout. I rename it to `cashierClosedEvent` rather than adding a second event, because a second one would leave two names for one signal.

The rename touches the `LiveEvent` declaration, the post in `finish()`, the observer in the renewal screen, the test base class's `closeScreens` cleanup and the comments that mention "pending". Other observers of `pendingEvent` probably exist elsewhere and need a search. The existing test setup should keep pinning down that a closed cashier's one-shot event is consumed in teardown and does not reach the next test's screens.